The order screens still subscribe to order API calls through the old ApiObserver, using its onFailure and onSuccess callbacks. Other screens in this area are being moved to the shared dialog-aware observer under api.observer, and the order flows should use it too. Two calls need this: creating an order and fetching order tags for the selector. Behaviour must not change. The loading dialog still shows, failures still show a toast with the server message, and success still opens the order detail or fills the tag list.

In the order-creation activity, createOrder and getOrderTags each subscribe with an anonymous ApiObserver built on a LoadingContext. The class is imported from observer.ApiObserver. Each anonymous observer overrides onFailure to call super and then toast the message. It overrides onSuccess to do the real work. For createOrder, that work is opening OrderDetailAct with the new order's id and closing the page. For getOrderTags, it is storing the list in act.tags and building the name and id lists. The need is consistency: the related order, tag-management and stop-cycle screens are switching to api.observer.DialogDataObserver, so this screen should as well.

I keep each observer's structure the same and rename only the hooks. onFailure becomes logError, still calling super before the toast, so whatever the base class does on error still runs. onSuccess becomes onData with the same body. I also keep the LoadingContext constructor argument, the DESTROY lifecycle binding and the scheduler transformer as they are. Wrapping the callbacks in another adapter layer would leave two observer styles in the codebase, and that mix is what this work removes.

One point still needs a look in the new base class. I should confirm that logError is actually invoked for every failure path that onFailure used to cover, including network errors and non-success codes. If it is not, the toast would quietly stop appearing. I should also check that onData is invoked with the payload type, and that the dialog dismisses on both outcomes. A test should pin down three things: a success opens the detail page or fills the tag lists, a failure shows the toast with the server message, and the loading dialog closes either way.